YGLZViewModel's request handlers mix several results on shared LiveData. Publishing a comment posts its result into the same stream as the loaded comment list. The score result and the leave-message result both land on baseDataLiveData. Leave-message failures flip the shared page state to ERROR even though that call never showed LOADING. The per-request success and failure handling is also written inline and repeated across a dozen methods. I want each request's outcome to reach a distinct, fitting destination, with read-only list types exposed to observers. Today screens can show the wrong data for a result.

Right now every request method in YGLZViewModel follows the same pattern. It calls an mRepo flow, attaches a catch lambda, and collects with an inline lambda. Many catch blocks only call printStackTrace, so the failure is silent. The list-loading methods set stateViewLD to ERROR on failure. On success they set msgListLiveData synchronously with value =, then post OK. The detail methods post msgDetailLiveData and then OK. The upload methods call messageCallback or messageObserver directly. The handling logic is duplicated and cannot be tested apart from the coroutine plumbing.

The real defects come from shared sinks. publishComment posts its result into commentListLiveData, so an observer expecting a page of comments may receive a publish response. addUserScore and leaveMsg both post to baseDataLiveData, so one observer cannot tell which call answered. leaveMsg's catch sets stateViewLD to ERROR without ever having set LOADING. These are routing bugs, and fixing each one in place would still leave the same inline pattern to repeat.

I'll move each success path into its own FlowCollector and each failure path into a small handler. The view model then just wires repo flows to them, for example MessageListCollector, CommentListCollector, handleScoreError, and LeaveMsgErrorHandler. I considered one generic collector parameterised by a target LiveData. It would keep the coupling that caused the mix-ups, and the requests differ too much for that. Some touch page state, some toast, some invoke callbacks. Named per-request classes let me route the outcomes properly. publishComment's outcome goes to resultLiveData and no longer reloads the list. leaveMsg reports "success" or "error" on titleLiveData. addUserScore shows a fixed "评分成功" message on success, and handleScoreError shows "评分失败" on failure. Login keeps giving no value on failure for now. I'll keep that comment honest rather than claim it is fixed.

The list LiveData types change from MutableList to List for msgListLiveData, cityLiveData, districtLiveData, and commentListLiveData. The collectors receive Any? and cast to, for example, List<YGLZMsgData>?. That cast checks only that the value is a List, not its elements, so a wrong element type would surface later in the observer. MessageListCollector now posts COMPLETE and then the list, both through postValue. The old ordering guarantee, where the list arrived before OK, probably no longer holds, and screens that rely on that order still need a look. The state also turns COMPLETE for null or empty lists. Image compression moves to compressYglzBitmap(entity), falling back to entity.path when it returns null. That fallback keeps the existing tempPath logic sensible, since no copy exists to track when the path equals the original. Image uploads now report through a single callback with the compressed path, so callers must still match results by that path.

Beyond this file, every collector and handler has to be written in the same package. handleScoreError's collector parameter widens to FlowCollector<in Any>. MsgType and detail handling get matching classes. Any fragments that observe commentListLiveData for publish results, or baseDataLiveData for scores, need to move to the new destinations. The callers that declared mutable list types also need updating.

Tests should pin down several things. A publish result must never reach commentListLiveData. leaveMsg failure must post "error" and leave stateViewLD untouched. MessageListCollector must post COMPLETE plus the list, including for null. Score failure must toast without emitting downstream. The upload handlers must call the callback with the compressed path, and a null compression result must fall back to the original path.